TopTextC's annotation is read through the binding field `content`, but that child is now exposed as `view`. Until the view classes follow, they read a field that no longer matches. Setting the annotation text and toggling its visibility must keep working as before.

TopTextC reads two children from its CardLayoutBinding. `binding.label` is cast to TextView and receives the message resource. `binding.content` is cast to CenterAlignmentHelperText and receives the annotation string from getString. setAnnotationMessageVisible casts the same `content` field and switches it between VISIBLE and GONE. The annotation child of the binding is now called `view`, so every reference to `content` has to move to `view`. The inline comment that names the field should move with it.

I rename rather than keep `content` around as an alias. An alias would leave two names for one child and let the views drift apart. InputFormHelperTextA reads its MaterialButton through the same field, so it needs the same rename in its visibility and click-listener code. Other users of the binding probably exist and still need a look. The casts and the VISIBLE/GONE behaviour stay as they are. A test should check that the annotation text is set and that toggling visibility hides the view and shows it again.